On the user detail screen, tapping the follow button twice before the first reply comes back leaves the screen wrong. Both taps ask the server for the same new state, but each success reply flips the button label and the stored follow state again. The screen then shows "+关注" for a user who is followed, or the reverse. After every successful reply, the label and the stored state should match what the server now holds.

Today the click handler sends `!concerned` to `CookbookApi.concernUser`, and `concerned` changes only when the reply arrives. On success, `concernHandler` picks the label from the old `concerned` and then toggles it with `concerned=(!concerned)`. The toggle assumes exactly one request per change. If the user taps again while the first request is still out, `concerned` has not moved yet, so both requests ask for the same state. Each success then toggles, and the second one undoes the first on screen while the server keeps the requested state.

I'll keep the rule that the UI changes only after the server reports success, so I won't flip `concerned` at tap time. Disabling the button while a request is pending would also work, but it needs extra enable and disable handling on the failure and error paths. Instead I'll store the requested state in a `boolean` field when the tap sends the request. The success branch then sets both the label and `concerned` from that field rather than toggling. Repeated replies for the same wanted state become idempotent. Before the details load, `concerned` is still null, so computing the wanted state throws, and the existing catch drops the tap as it does now. A test should tap twice before any reply, deliver two success responses, and check that the label reads "已关注" and `concerned` is true.